The composition locals on ChipStyles have misleading names. The colour scheme local is called mediumSpec and the typography local is called lowEmphasisSpec, so any code that reads the theme looks as if it were fetching chip emphasis specs. Give them names that say what they provide, so theme lookups read correctly across the project.

Here the top bar lambda builds its box modifier with a surface background. It gets that colour by consuming ChipStyles.mediumSpec and casting the result to MTColors. The same cast-and-read pattern repeats in other composables: MTColors reads for background, surface and primary, and TypographyScheme reads from lowEmphasisSpec. The names have nothing to do with what the locals hold. I am renaming the fields on ChipStyles itself rather than adding aliases next to the old names, because an alias would leave two names for one local and keep the confusion alive.

The rename only changes an identifier. This file consumes the same local and reads the same surface field, with the same 300 height minimum, so behaviour should not change. Every consumer has to move in the same step or the build breaks. That covers MiscHelpers, ProjectDetailScreensKt, ComposeLambda5UnbuiltKinds and probably more, so a project-wide search for both old names is needed. A compile check plus the existing UI rendering tests should be enough to confirm nothing moved.